Several test classes each confirm the latest alert dialog on their own by casting it, pressing its positive button and sometimes idling the main looper. The copies drift: some run the looper and some do not. Tests should confirm a dialog one shared way that always lets the button's listener run.

In the log-sharing test I take the latest dialog from ShadowDialog, cast it to the support AlertDialog, click BUTTON_POSITIVE and then idle the main looper so the click listener's work runs before I read the next started activity. UsersTest, DeviceControlTest, CloudAccountTest and RouterTest each repeat that cast-and-click. CloudAccountTest and RouterTest do it in private helpers, and only some copies idle the looper. I want one helper on Launcher, confirmDialog, that clicks the positive button and idles the main looper. Every caller then gets the listener's effects the same way.

This file then calls Launcher.confirmDialog where the two lines were. The AlertDialog, DialogInterface and ShadowDialog imports go away. Looper and shadowOf stay imported, because something else in the file probably still uses them. That needs a check. CloudAccountTest's helper also called settleTime, so its call sites should call Launcher.settleTime after confirming. RouterTest still needs ShadowDialog to find its input field. The test should still pin down that the chooser intent wraps the mail intent after confirming.